The cache-key interface is typed against opaque placeholder types, `no.d_2` for the key and `yq.b_2` for the request. Callers can't see that these are Fresco's cache key and image request. It should be written in terms of the real Fresco types, matching the rest of the package, so implementers and callers can read and use it directly.

Right now `f_2` declares four methods, `a`, `b`, `c` and `d`. Each returns `no.d_2` and takes `yq.b_2` plus a caller context, and `d` also takes a `Uri`. Those names tell a reader nothing. The neighbouring listener classes are being moved onto the concrete Fresco types (`ImageRequest`, `ImagePerfState`, `BaseRequestListener` and so on), so this interface should use the same vocabulary. Otherwise implementations end up mixing placeholder and real types. I'm importing `com.facebook.cache.common.CacheKey` and `com.facebook.imagepipeline.request.ImageRequest` and changing only the signatures. The method names, parameter order and the extra `Uri` on `d` stay as they are, so the behaviour doesn't change.

I'm not renaming the methods. Renaming would break every implementer and caller at once, and the doc comment still describes them accurately. Every class implementing `f_2`, and every call site that stores the result as `no.d_2`, still needs checking. Those have to compile against `CacheKey` now, and any leftover `no`/`yq` references probably need the same swap. Compilation is the real test here. A small check that an implementation returns a non-null `CacheKey` for a given `ImageRequest` would pin the contract down.